In the bonus list screen, when loading the next page fails (a network error, a null result, or a non-zero response code), the page counter still moves forward. The next scroll then skips a page of records. A failed load-more should retry the same page.

Load-more probably increments `page` before it sends request 1. At present neither `onSuccess` nor `onFail` undoes that when the load does not deliver data. `onSuccess` counts only code 0 as success. For any other code it shows the server message if there is one, and for that or a null `bonusResultBean` it leaves `mList` as it is. `onFail` only toggles the empty view. In both cases `page` stays ahead of what was actually loaded, so the next attempt requests the page after the missing one.

My fix is to roll `page` back by one in those unsuccessful paths. I do it only when `isRefresh` is false, because a refresh probably resets `page` itself, and decrementing there would corrupt it. An alternative is to increment `page` only after a successful response. That would mean reworking the request site, though, and I want to keep this change small. A test should check that after a failed or non-zero-code load-more, the next load-more requests the same page, and that a refresh leaves `page` untouched.